The generated Dagger factory for LocationFilterImpl is typed against two types with unclear names, z5.a_2 for its providers and i4.c_2 for the event bus. Because of this, it does not fit the rest of the dependency graph, which should be wired with the standard javax.inject provider interface and the greenrobot EventBus. The factory should implement the standard provider interface for LocationFilterImpl and take and pass a greenrobot EventBus. That way the component can build the location filter in the same way as the other location and media factories. How the filter is constructed should not change.

Today LocationFilterImpl_Factory implements z5.a_2<LocationFilterImpl>. It holds three z5.a_2 fields, for Location, for i4.c_2 and for Condition, and both its constructor and the static create take the same types. newInstance takes a Location, an i4.c_2 event bus and a Condition, and passes them straight to the LocationFilterImpl constructor. The names z5.a_2 and i4.c_2 are unclear. Judging from their use here, they probably play the roles of an injection provider and the event bus. That guess is my basis for mapping them to javax.inject.Provider and de.greenrobot.event.EventBus. The sibling factories are being moved to exactly those types at the same time, including LocationUpdateRegistrationImpl_Factory, MediaEventDispatcherImpl_Factory, MediaQueueImpl_Factory and GpsStatusButtonController_Factory.

I'll write the new types fully qualified, as the other location and media factories do, instead of rewriting the import block. That keeps the edit limited to the type references in the class header, fields, constructor, create and newInstance. I still need to check whether this file imports z5 or i4 anywhere, and remove any such import that is left unused. The factory's behaviour stays as it is: it keeps the same three dependencies in the same order, and newInstance still calls the LocationFilterImpl constructor. The constraint in the newInstance doc still holds, that the initial location must carry a time. Fixing that is not part of this task.

Other code has to agree with the new types. I need to check that the LocationFilterImpl constructor takes a de.greenrobot.event.EventBus, and that whatever component calls create passes javax.inject.Provider instances. Any other users of i4.c_2 probably need the same treatment. A test should check two things. First, that the factory can be assigned to javax.inject.Provider<LocationFilterImpl>. Second, that create built from plain providers returns a factory whose get() produces a LocationFilterImpl using the supplied location, bus and mock-locations condition.